In the filter check-item adapter, the loop variable in the filter method and in clear() is named with a misspelling ("Oject"). This makes the code harder to read and search. The names should be spelled properly, and behavior must not change.

The filter method walks `arraylist` and adds every `CheckTextViewItem` whose `text` contains `charText` to `checkTextViewItemList`. `clear()` walks `checkTextViewItemList`, sets each item's `checked` to false, and then calls `notifyDataSetChanged()`. Both enhanced-for loops use the variable name `checkTextViewItemOject`. The typo is the whole problem. Searching for "Object" misses it, and it reads as a mistake. I name the variable `checkTextViewItem`, which matches the type and the list field names.

I considered using a shorter name like `item`. I prefer the longer name because it fits the naming style the class already uses. Each variable lives only inside its own loop, so the rename cannot clash with anything else and nothing outside this file needs to change. The class name itself is also misspelled ("Fillter"). Renaming it would touch other files, so I leave it alone here. No new test is needed. Any existing filter and clear behavior should stay exactly the same.